The Robolectric suite's fake backend is moving to new sample data. The plants become 第三净水厂 and 第四净水厂 instead of 第一/第二污水厂, and the logged-in user gets a numeric id. Every test that checks those names, including the alarm list and alarm chart checks, must expect the new values so the suite passes again.

In this alarms test, two screens show the default plant: the alarm list (WarningListActivity, R.id.tv_fac) and the chart screen (WarningChartActivity, R.id.tv_chart_factory). Both open on the first factory, and both assertions still expect "第一污水厂". Once the fixture plants are renamed, that text probably comes back as "第三净水厂". The plant stays the first one in the list, so the behaviour under test is the same: the screen opens on the first factory for this month. Only the label changes. So I change just the expected strings. The date check, the "报警参数：出水COD" row and the bar values "出水COD=1", "出水氨氮=1", "鼓风机故障=1" stay as they are, because the alarm records themselves do not change.

The same rename runs through the other suites. Cleaning, data analysis, custom queries, weighing, vehicles, daily reports, notices, report lists and contacts all switch 第一 to 第三 and 第二 to 第四. The sub-report label "二厂水质日报" becomes "四厂水质日报". The login test should expect user id "1" rather than "u1". I still need to check that the fixture data itself agrees with these expected values and that no other test hard-codes the old names.